A substitution made during a match does not work. When I pause a live match, open LINE UP and swap a starter with someone on the bench, the change seems to be accepted in the menu. But after I resume, the original player stays on the pitch and the substitute never comes on. Substitutions chosen from the match menu should take effect at the next restart of play. The substitute should take the starter's place, the starter should be marked as having gone off, and one of the club's substitutions should be counted as used.

The match menu's line-up only swaps entries in boardOrder. GameCanvas.computeDiff can then pair a starter's slot with the slot of the player replacing him, and those pairs go into GameCanvas.moveInfo. The code in GameState that sets up a restart stores matchState, subState, side and restartTimer, and it never looks at those pairs. GameState.SlotConstantsA.players therefore keeps the starter for the rest of the match, and probably nothing else applies the change either.

I will apply the changes at the restart point in GameState, not at the moment the menu closes. Swapping a player in the middle of open play would disturb whoever is on the ball. A restart is where a real substitution happens. For each team I walk the moveInfo pairs, which allow up to three pairs and end at a -1. For each pair I swap the cells through GameCanvas.swapCells and swap the matching entries in GameCanvas.currentOrder. Then I call computeDiff again so the same pairs are not applied a second time at the following restart. I limit this to phases other than 3 and below 8. The later phases carry their own special set-up, such as the kicker handling for phase 8 and the subState for phase 9. Whether phase 3 really needs to be skipped is worth a second look.

The test reuses the existing route to the club's match day. I will split the day-advance part of Day.call into a toMatchDay helper so that a new Substitution case can start a match, wait for mode 4, pause and swap the goalkeeper with slot 11. It then resumes and waits for players[0] to change. It should check three things: the slot 11 piece now plays in goal, pendingMoves[0] reads 6, and the old keeper's status is 1.